The car physics setup no longer builds. The car spec entries have dropped the grip, power, drag and weight fields, and the bounds boxes now call their second extent depth rather than height. The physics should read its four tuning values from the spec fields that the Car class already uses. The car's bounds and its probe should keep the same footprint as before, so traffic spawns and collides as it did.

The setup in CarPhysics copies grip, power, drag and weight from CarSpec.specs[specIndex], but the spec entry now carries height, frontOffset, rearOffset and scaleWidth in those slots. Car has already moved over: it reads mass from height, friction from frontOffset, halfWidth from rearOffset and speedFactor from scaleWidth. I'll map grip, power, drag and weight to those same four fields, in the same order, so both classes pull from the entries consistently. The spinRate of 50/grip keeps its form. Height is set to 0.35 in every entry, so grip is never zero and the division is safe. The second extent problem is similar. Collision now tests width against depth, so bounds.height and probe.height become depth.

The orientation logic stays as it is. When dir.dx is 0, width takes the spec width and depth takes the length; otherwise the two swap. The probe is still the bounds widened by the absolute value of facing.y times 3 and deepened by the absolute value of facing.x times 3. The lateral position shift by speedLevel and the mirrored flag is unchanged.

A test should build a CarPhysics for a north or south heading and for an east or west heading. It should check that bounds.width and bounds.depth match the spec width and length, swapped for the sideways case. It should also check that the probe's depth equals bounds.depth plus the absolute value of facing.x times 3, and that grip equals the spec's height. Other users of the old height field on the bounds probably need the same rename and still need a look.